Resource references are written inconsistently across the app. Several Kotlin files import nested classes of the generated R class under local aliases such as IdRes, StringRes, IconRes and DrawableRes, so the same string or drawable carries a different-looking name from one file to the next. This makes the code harder to read, search and review, and it breaks the usual Android idiom that most tooling and contributors expect. The wanted outcome is that resources are referenced uniformly through the app's R class, as R.string, R.drawable and R.id, with no change in behaviour.

Right now this service imports com.caldazo.avengers.R.drawable as IconRes and R.string as StringRes. It uses them to build the foreground and update notifications: the CPU, memory and battery labels, the title suffix, and the large and small notification icons. The presenters do the same with IdRes and, in one of them, DrawableRes. Nothing is broken at runtime. The problem is readability. A reader has to resolve each alias, and a search for usages of R.string.notify_title_suffix misses these call sites.

I'll replace the aliased imports with a single import of com.caldazo.avengers.R and qualify every reference as R.string.x, R.drawable.x or R.id.x. One alternative keeps the aliases and makes them consistent across files. That still hides the standard form, so it fixes nothing. Another imports each member directly, but then a bare name like label_cpu no longer shows its resource type, and id, string and drawable names could collide. Plain R is the least surprising choice.

The resource names and argument order in the NotificationBuilder.build calls must stay exactly the same, including the trailing true flag and the "CPU_OPEN_MARVEL" action string. The change should be purely a matter of names. I also need a package-local R to be absent from any of these files, because a second import of that name would clash or resolve to the wrong class. Any remaining uses of an alias will fail to compile once its import is gone, so the build itself tells me whether I found every use. The other presenters and the files I haven't opened yet need the same edit. Compiling the module is enough to confirm it. A test of the notification builder, if one exists, should still find the expected text and icon resource ids.